The memory analysis UI code produces a steady stream of "unnecessary cast" compiler warnings. In the memory problems view, every use of the error composite casts it to the type it already has. Similar redundant casts appear in the launcher, the statistics blocks and the traces view. The noise hides warnings that matter and makes the code harder to read. These sites should build without those warnings, and behaviour should stay exactly the same.

In MemoryProblemsView, the methods that talk to the composite all cast `comp` to ErrorComposite before calling it. That covers updateLabelProviderFromPreferences, extractPreferenceColumnsValue, updateColumnsFromPreferences, the refresh branch of propertyChanged, and setInput. The compiler flags these casts as unnecessary, so the field's static type is probably already ErrorComposite. The casts add nothing at runtime and only clutter the code. The fix is simply to call showFullPath, refresh, extractPreferenceColumnsValue, updateColumnsFromPreferences and setInput directly on `comp`. I don't want to suppress the warning or change the field's declaration, because the declared type is already the right one.

The same cleanup applies to the other flagged sites. In the Launcher, `qcd` is passed to MATTargetProcess without the IQConnDescriptor cast. The ErrorSet element from `set[index]`, the Table from `item.getParent()`, and the IMemoryEvent from getSelected lose their casts too. The one risk is a site where the declared type is actually a supertype. Dropping that cast would break compilation, so the build itself is the main check. A compile with unnecessary-cast warnings enabled should report none at these places. The existing view behaviour (refresh, column preferences, full-path toggling, event-id filters) should be exercised to confirm nothing changed.